Two setters in PreferenceHelper have parameter names that no longer fit what they hold. setLiveCamTriggerTime takes a long named `seq`, and setUploadDirectMarketingFileTriggerTime takes a string named `perStartTime`, yet both store a trigger time under their "...TriggerTime" keys. The names mislead readers and IDE hints, so the parameters should say what they are. Stored keys and behaviour should not change.

setLiveCamTriggerTime writes its long argument to the "liveCamTriggerTime" key, and getLiveCamTriggerTime reads that key back with a default of 0. But the argument is called `seq`, which looks like a sequence number, probably left over from a sequence-style setter elsewhere in the class. In the same way, setUploadDirectMarketingFileTriggerTime stores its string under "uploadDirectMarketingFileTriggerTime", but the argument is called `perStartTime`. Someone calling either method, or reading a parameter hint, could think a different value is expected. So I rename both parameters to `triggerTime` to match the keys they fill.

This is only a parameter rename. Java callers pass arguments by position, so no call site needs to change, and the stored key strings, value types, null check on the SharedPreferences and `apply()` call all stay as they are. I am not renaming the methods or keys, because that would affect callers and data that is already persisted. No new test is needed. If a test exists, it should still show that each setter followed by its getter returns the same value under the same key.